The builders expose their fields to the event constructors through static helpers with opaque numbered names like _access$000. Reading BaseEvent's constructor, you cannot tell which builder field feeds which event field. Readers and maintainers need each helper's name to say what it returns.

Today BaseEvent's constructor fills type, key, version, created, started, ended, elapsed and attributes by calling RequestBuilder2._access$000 through _access$700. Those helpers just return context, name, timeout, interval, delay, offset, limit and extras. The numbered names hide the mapping, and some event fields take a builder field with a different name. For example, version comes from timeout and key comes from name. I rename each helper after the field it returns: contextOf, nameOf, timeoutOf, and so on, ending with extrasOf. I leave the helpers' behavior and the field assignments exactly as they are, so this is a pure rename. The defensive unmodifiable copy of extras also stays the same.

The helpers are static and package-level, so every caller has to change at the same time. That means PropertiesEvent, PropertiesEvent2 and BatchEvent, and their own builders' numbered helpers get the same treatment. Any other users of _access$ names in the package probably need the same update, and the compiler will flag any I miss. A test should build an event and check that each getter returns the value from the builder field it is mapped from.